The company-switch screen still uses the old view-model helpers, calling activityViewModel with the activity passed in and reading actionLiveData as a method. The list-item holders post company clicks through the consolidated helpers, so this screen should use them too and keep receiving those taps.

The change-company activity gets the shared SimpleViewModel through activityViewModel from the viewmodel package. It passes the activity explicitly and calls actionLiveData() as a function, then reacts only to the "ChangeCompanyViewHolder_change_company_click_action" action and casts the data to ChangeCompanyWrapBean. ChangeCompanyViewHolder and the other holders now post through holderViewModel and write actionLiveData as a property. So this screen has to read from the same place, or it will stop compiling against the new API or stop seeing the taps.

I'll switch the import to app.listitem2.activityViewModel. It is probably an extension function on the activity, so the explicit this argument goes away. actionLiveData becomes property access. The action-string filter and the safe cast stay as they are, so data that is not a ChangeCompanyWrapBean is still ignored. A test should check that a tap on a company row still reaches this observer through the activity-scoped model. It should also check that other actions are not acted on.